The local variable names in the string decryptor's decrypt method say the wrong thing. The Base64-decoded input is called decrypted data before it has been decrypted, and the cipher is called a decoder. Please give them accurate names without changing behaviour.

Right now decrypt gets a DES Cipher, puts it in DECRYPT_MODE with key, Base64-decodes the message, runs doFinal and builds a UTF-8 String from the result. Nothing is wrong with what it does. The trouble is the names. The Base64 output is still ciphertext, yet it is called decryptedData. The result of doFinal is called decoded, which mixes up decryption with the Base64 step. The Cipher itself is called decoder. Anyone reading the method has to trace each step to learn which bytes are which.

I'll rename these to cipher, encryptedData and decrypted. These names follow the two steps, Base64 decoding and then decryption. I'm only renaming, so the Cipher transformation, the decode flag, the charset and the catch block stay exactly as they are. The other classes I'm tidying get the same plain-name treatment in place of their paramX and localX names. A test should check that a known Base64 DES ciphertext still decrypts to the same string as before the renames.